The filter bottom sheet and several other fragments look up their views through a shared `ResourceIds` holder in `app.resources`, not through the module's own generated `R.id` constants. This makes the screens depend on a separate mapping that can drift away from the layouts they inflate, and it is inconsistent with how these fragments already reach drawables and strings. The goal is for the filter sheet's list, its title and subtitle, and its header row and divider to be found by the layout's own ids, with no change to what the sheet shows or hides.

Right now `FilterBottomSheetFragment` calls `requireView().findViewById` with `ResourceIds.*` for `rv_filter_values`, `tv_filter_title`, `tv_filter_subtitle`, `rl_title_provider_search` and `line_divider`. The list lookup happens in two branches: one builds the list from a string list, the other from a key-to-label map. The fragment already uses `R.drawable.divider_line`, so `R` resolves here, and the only import of `ResourceIds` exists for these lookups. The cleanest fix is to use the `R.id` equivalents directly and drop the import. That ties each lookup to the module's generated ids, so a renamed or removed id fails at compile time, though an id absent from the inflated layout still only shows up at lookup.

I could keep the holder and only correct the values inside it, but that keeps an extra layer that gives nothing over the generated class. Swapping in view binding would be a larger rewrite than this needs. A straight id swap leaves behaviour alone: the divider decoration, the `dismiss()` calls, `setTextOrHide` for the title and subtitle, and the check that hides the header and divider only when `UiUtils.isEmpty` is true for both title and subtitle all stay as they are. I still need to check that every one of these names exists in the layout this sheet inflates, because `findViewById` returns null for an id that is not in the inflated hierarchy.

The same import removal and swap apply to `SelectYourPlanFragment`, `ReviewsListingFragment` and `SummarizedGlossaryViewFragment`, along with other files that still need a look. After that, `ResourceIds` can probably be deleted if nothing else references it. A test should open the sheet with both an empty title and an empty subtitle and assert that the header row and divider are gone. It should also open the sheet with a title set and assert that the title shows, and check that the list fills in both the list mode and the map mode.